The presenters use local variable names that do not match what the values hold, which makes the code hard to follow. In the speech-to-text presenter, the saved text is called "context", the timestamp used as the file name is called "path", and the translation request's app id and salt are called "insKey" and "sliat". Please give these values names that describe them, and fix the nearby comments to match. Behaviour must stay exactly the same.

When the speech-to-text presenter saves text, it reads the input field into a local called context. It takes FileUtils.getCurrentTime() into a local called path, then passes both to mModel.AddFile along with the "#speech_to_text#" tag, the user id and the app name. The value is a timestamp used as a name, not a path, and "context" suggests an Android Context rather than the text being saved. In the translation method, the app id placeholder is held in insKey and the millisecond timestamp in sliat, a misspelling of salt that the comment above it already calls the salt. Both values go into the sign and into mModel.getTextfan.

I rename them to content, fileName, appId and salt. These names follow the comments and the request's own meaning, and I reword the comment about the saved file so it says "file name" instead of "path". I keep it to renames of locals because anything beyond that risks changing behaviour. The argument order to AddFile and getTextfan, the string that gets hashed, and the lowercase MD5 all stay exactly as they are. I only need to check that no other local in those methods already uses one of the new names.

The other presenters get the same treatment: parameters like phone that really hold a user id, single-letter or leftover callback names, and fields like playState that actually store a position. A test, if any, should pin down that AddFile and getTextfan still receive the same values in the same positions, so the rename provably leaves the requests unchanged.